The file permission manager decides whether a path lies inside a tenant/account folder in several places: the three path-resolution paths, the check against all known tenant/account prefixes, and the step that adds account and tenant prefixes. Each place repeats the same whole-folder comparison, where "/t1/a10/x" must not count as being under "/t1/a1" but "/t1/a1" itself must. If the copies drift apart, one path could start accepting sibling folders. The rule should live in one place so every caller applies it the same way. Behaviour must not change.

Today every folder check is written inline as `(path + PATH_PREFIX).startsWith(prefix + PATH_PREFIX)`. Adding the separator to both sides makes the match stop at a folder boundary. A path equal to the prefix matches. A path under it matches. A sibling that only shares leading characters, like "/t1/a10" against "/t1/a1", does not. The same expression appears in the three branches that return `finalPath` or throw the `fileserviceException` `KDException`, in the loop over `taPrefixList`, and twice in the step that prepends `accountPrefix` and `tenantPrefix`.

Nothing is broken now. The risk is that the rule lives in six copies. Someone who edits one copy and writes a plain `startsWith` would quietly let a sibling account's folder through on that path alone. So I want one private static method that takes a path and a folder, holds the exact same expression, and carries a comment with the "/t1/a10/x" example. Every call site then uses it. I considered normalising prefixes so they always end in a separator. That would touch `getCurrentTAPrefix` and anything that builds or prints prefixes, and it could change error text or stored paths. A helper that keeps the current expression as it is leaves behaviour identical.

Edge cases stay as they are. A path with a trailing separator still passes, because the doubled separator still starts with the prefix plus one separator. A folder argument that already ends in a separator would need a doubled separator in the path and would fail to match. That is existing behaviour, and I am not changing it here. In the prefix-adding step, the negated checks keep their order: account first, then tenant. A path already under "/account" is therefore not prefixed with the account twice. I should still check whether other classes carry their own copy of this comparison; if they do, they could use the same rule.

Tests should pin down four things. "/t1/a1/x" passes and "/t2/a1/x" is rejected for tenant t1 and account a1. "/t1/a10/x" is not treated as under "/t1/a1". The bare prefix "/t1/a1" is accepted. The prefix-adding step adds only the tenant prefix to a path already under the account prefix, and prefixes a bare relative path once.